In the OCR save path of LocalRepositoryImpl, the lambda that stamps and inserts the record names its parameter `it1`. That name says nothing about what the value is. The code should read clearly and keep doing exactly what it does now, as other files are being tidied the same way.

Right now, when `record` is non-null, the `let` block does four things with the parameter `it1`. It sets `updateTime` to the current time and sets `firstLetter` from `ContextProvider.getFirstSpell` of `recordName`. It inserts the record through `ocrRecordDao`. Then it attaches `resultBean` via `addOcrResultBean`. After that, `ocrResultDao.insert(resultBean)` runs outside the block. The only problem is the name. `it1` reads like a leftover numbered `it`, and a reader has to trace back to `record` to know what it is.

I'm renaming it to `createdRecord`, since in the branch just above the record gets built and its id is copied onto `resultBean.recordId`. Plain `it` would also work, but nothing nests here, and a real name reads better than either. This is purely a rename, with the same statements in the same order, so no test is needed beyond confirming the file still compiles and the existing save path behaves the same.